The MMS header container in package unnamed works with its own string type, EncodedString, for address headers, single encoded-string headers and lookups. Code elsewhere that parses or builds MMS PDUs works with com.google.android.mms.pdu.EncodedStringValue. Callers holding those values cannot pass them in directly, and what comes back is the wrong type. The container should accept and return the same encoded-string type the rest of the MMS code uses, so headers can move between them without conversion.

Right now MmsHeaders stores values in a map keyed by Integer. addAddressHeader takes an EncodedString and only accepts fields 129, 130 and 151. setEncodedStringValue takes an EncodedString and only accepts a fixed set of field numbers. getHeader casts the stored value back to EncodedString, and getAddresses turns the stored ArrayList into an EncodedString array. The problem is the type, not the logic. Callers working with the library's EncodedStringValue have to wrap or convert, and values read back never match what the parser expects.

I could add overloads or a converter between the two types. That would leave two representations in play and risk both kinds ending up in the same map, which the casts in getHeader and getAddresses would then break on. The simpler fix is to use EncodedStringValue throughout: import com.google.android.mms.pdu.EncodedStringValue, and change the parameter types, the return types, the casts and the array constructor. The field-number checks, the null handling that throws, the logging of unsupported fields and the null return from getAddresses stay exactly as they are.

Every caller that builds or reads EncodedString for these methods will need a look and probably an update. If nothing else uses EncodedString, it may be removable. Tests should check three things: an address added for field 129 comes back from getAddresses as an EncodedStringValue array in insertion order, with duplicates kept; getHeader returns the stored EncodedStringValue for a supported field; and getAddresses still returns null for an empty field.